The generated CloudFront serializers, this one included, still refer to the percent-encoding strategies by their old lowercase names, `path` and `smithyLabel`. The encoding members have been renamed to capitalized names, so these call sites need updating. Otherwise the code does not compile, and every request-path builder fails with it.

Right now the serializer for deleting an anycast IP list rejects a null id first. It then builds the URI path from two fixed segments, "2020-05-31" and "anycast-ip-list", each run through `PercentEncoding.path`. The id goes last through `PercentEncoding.smithyLabel`, so it stays a single segment. Those encoder members are now named `Path` and `SmithyLabel`, so the old references no longer resolve.

The fix is a pure rename at each call site. The null check, segment order, encoder choice per segment and If-Match handling all stay as they are. I could add deprecated lowercase aliases on `PercentEncoding` instead, but that spreads two spellings across the generated code. The other serializers are changing in step anyway, so I rename them all the same way, and the rest of the project probably still needs a sweep. A test should pin the exact path produced for an id that needs escaping and confirm it stays one segment.